In the string table, the first and twelfth entries of the twelve-value array currently hold non-empty strings. Both should be empty strings. Code that reads those two positions expects empty values, and the current contents give it the wrong input.

Each entry in StringTable is built the same way. A byte buffer is filled with literal bytes and passed to transformBytes with an empty second array. The result is decoded as UTF-8 and interned. For entry1 and entry12 the buffers start with non-empty byte literals, so both entries come out non-empty. Both end up in twelveValues at index 0 and index 11. The simplest fix is to start each of those two buffers as an empty array. I could assign an empty string literal directly, but keeping the same buffer, transform, decode and intern sequence matches how the rest of the table is built. It also leaves the surrounding code alone.

One thing to check is that transformBytes handles a zero-length buffer without trouble. It probably does, since it only works on whatever bytes it is given. I also still need to look at the callers that use twelveValues at those two positions, in case they treat an empty value differently. A test should confirm three things: twelveValues still has twelve elements, indexes 0 and 11 are the empty string, and entries 2 through 11 are unchanged.